In FilePreviewFragment, analytics events such as "RE_TAKE_DOCUMENT" and "IMAGE_REVIEW_POST_SELECTION" are posted through `com.microsoft.clarity.Sr.c.getDefault()`. That name is unclear, and other fragments and view models in the app post their events through this same reference. Events should go through the standard greenrobot EventBus, the same way in every one of these places, so that readers can see which bus carries them and where subscribers receive them.

Right now FilePreviewFragment posts two events through `com.microsoft.clarity.Sr.c.getDefault().post(...)`. It posts the IMAGE_REVIEW_POST_SELECTION marker in onViewCreated, before setupClickListeners, setButtonLabels and validateImage. It posts the RE_TAKE_DOCUMENT marker in the retake button's click handler, before the back stack is popped. The fully qualified `Sr.c` name says nothing about what it is. The same call pattern appears in ExtraPhotoFragment, PacketPhotoFragment, SellerDeliveryManualFragment, PopViewModel, ForwardOrderViewModel, HelperMainActivity, AuthenticationViewModel, BaseFragmentKt's sessionManager and BookSlotBottomSheetDialogFragment. I want every post to go through `org.greenrobot.eventbus.EventBus`. A local wrapper could hide the unclear name, but it would add another indirection when the library singleton already does the job. So I import EventBus in this fragment and call `EventBus.getDefault()` directly.

Only the bus reference changes. The payload (`com.microsoft.clarity.hh.a` with the same string) and the order of calls stay the same. The retake comment describes the intended pop-then-post order, but the code posts before it pops, and I leave that order as it is. Before relying on this, I still need to confirm that subscribers register on `EventBus.getDefault()` and not on some other instance. I also need to check that greenrobot EventBus is declared as a dependency of this module. A test should assert that clicking retake and creating the view each deliver the expected event to a subscriber registered on the default EventBus.